HTTPS requests from the app's Retrofit client to the configured data server should make their certificate trust decisions with the platform's trust handling, and their hostname checks with logic the app owns. Today both come from generic defaults the client builder is handed.

Right now the Retrofit builder takes its base URL from the ldviet.server system property. The OkHttp client gets a trust manager from defaultTrustManager() and HttpsURLConnection's global default hostname verifier. Because that verifier is global, anything else in the process can change it. I still need to check what defaultTrustManager() actually returns. Instead, I'll build a PlatformTrustManager and send hostname checks to a static AppUtils.verifyHostname. A method reference keeps the hostname decision inside AppUtils, and this client doesn't depend on global state. The rest of the setup stays the same: the SSLContext, the logging interceptor, the null proxy and the 15-second timeouts.

The trust manager is cast to X509TrustManager when it is passed to sslSocketFactory, so PlatformTrustManager has to implement that interface or the cast throws. verifyHostname needs the HostnameVerifier signature. A test should build the client without errors, confirm the configured verifier is the one in use, and check that a certificate/hostname match and mismatch each get the expected result.